When the watermark image at AppConfig.watermarkPath cannot be decoded, the picture upload in EditorTextActivity crashes with a null dereference before it ever starts. A debug log line should not block the upload. The upload should proceed, and the log should still record that no height was available.

Right now the upload method decodes the watermark file with BitmapFactory.decodeFile only to log its height, then hands the same path to fileUploader.upload. decodeFile returns null when the file is unreadable or not a decodable image, and calling getHeight on that null throws. So the exception happens in a purely diagnostic step, and the real upload never runs. The existing comment even says so.

The least disruptive fix is to keep the logging but guard it. I'll build the logged value as a string, using the height when the bitmap is non-null and the literal "null" otherwise. That way DebugLog.log still shows the path and either a number or "null", and the upload call stays exactly as it is. I could drop the decode entirely, but the log is still useful for diagnosing bad watermark files, so guarding it keeps that value. A test should feed an undecodable path and check that upload is still attempted and that "null" is logged.